The side sheet edge abstraction in AppViewUtils exposes five accessors named getFirstMetric through getFifthMetric. The names say nothing about what each value means, so callers and tests are hard to read and easy to mix up. Give them names that describe what they return.

AppViewUtils declares five abstract int getters with ordinal names. In SideSheetEdgeDelegate, the first is the offset where the sheet sits when expanded: the tests expect 0 for the left edge and 700 for the right. The second is where it sits when hidden, -300 on the left and 1000 on the right. The third and fourth are the upper and lower horizontal position bounds: behavior.o and -behavior.l on edge 0. The fifth maps the edge to a sheet edge constant. Code like getScaledValue and isViewVisible mixes these values, so "first minus second" hides that the result is a fraction between the hidden and expanded positions.

I'll rename them to getExpandedOffset, getHiddenOffset, getMaxViewPositionHorizontal, getMinViewPositionHorizontal and getSheetEdge. I'm keeping the abstract methods rather than collapsing them into fields, because each value depends on the edge. This is a rename only, so behavior must not change. SideSheetEdgeDelegate's overrides, its comments and any other callers or subclasses all need updating, which I still have to check. The existing SideSheetTest assertions, such as 700 for expanded and 1000 for hidden on the right edge, should keep passing under the new names.